Several local variables in the date and time configuration class have names that carry no meaning. Examples are displayFormat1, and maxDate1 and minDate1, which are used only once to pass a parsed date along. Other parts of the codebase have the same numbered-suffix names, such as name2, adapter1, cursors2 and field1. These names make the code harder to read and review, and displayFormat1 can easily be confused with the displayFormat parameter it is built from. The code should read clearly with descriptive names and no throwaway temporaries, and its behaviour must stay exactly the same.

In the date dialog builder and the time dialog builder of TemporalConfig, a SimpleDateFormat is built from the displayFormat pattern string and stored in a final local named displayFormat1. Later, inside the listener, it formats cal into displayString. The name differs from the parameter only by a trailing digit, so it is easy to misread which one is the String and which one is the formatter. In the max-date and min-date handling, the code parses the "MM/dd/yyyy" text into a local Date (maxDate1 or minDate1) and passes that local straight to setTime on the calendar. It uses the local nowhere else.

My plan is to rename the formatter to displayDateFormat in both builders. The local is final because the listener captures it, so the rename has to reach every reference inside that listener. Otherwise the code will not compile. For the bound dates I will inline the parse call into setTime rather than give the temporary a better name. It has no other use, and it sits between the clear() and the getTimeInMillis() calls for no reason. Inlining keeps the same order of operations: clear the calendar, parse, set the time, then read the millis. A ParseException still propagates or gets caught as it does today, because the parse happens in the same statement position. Once these locals go, the Date import may no longer be needed. I still need to check whether Date is used elsewhere in the file, since upperBoundAsDate and lowerBoundAsDate are probably Date fields, so I should keep the import.

The same naming cleanup applies in the other classes. BaseParser and DatabaseParser get tagName and childName. ChoiceInputLayout gets arrayAdapter, and its insert arguments become id and transportValue, which replaces an inline comment that only explained data1. DiscreteInputLayout gets fieldInput and setValue(transportValue, displayValue). Layout gets column/finalColumn and cursorArray/cursorList. In each case I have to make sure the new name does not shadow a field or an outer local in that scope. The int id in ChoiceInputLayout and the column names in Layout's nested lambdas are the places I need to double-check.

Because this is a rename with no change in behaviour, the main check is that everything compiles. A focused test would still help. It would open the date and time dialogs with valid and unparseable currentText, and check that the display string and input string come out formatted as before. It would also check that the max and min bounds parsed from "MM/dd/yyyy" give the same millis.